In `getCandidateToEditing`, the local list of template keys is named `templateWithoutComment`. The name suggests comments were stripped, but what it actually holds is template keys with their list parts removed. It should be renamed to say what it holds, so readers are not misled when working on this filtering. Behaviour stays the same.

`getCandidateToEditing` maps every template key through `getKeyNotIncludeList` and collects the results into a local list. It then keeps each input key whose `getKeyNotIncludeList` form appears in that list. Judging by its name, `getKeyNotIncludeList` probably strips list or index parts from a key, so that indexed entries match their template form. The local is called `templateWithoutComment`, and nothing in this method deals with comments. The name is probably left over from earlier logic, and it invites a wrong reading of what is being compared.

I'll rename the local to `templateKeysWithoutIndexes` and update its one use in the filter lambda. I'm keeping the stream shape as it is: the mapping, the `contains` check and the collected result stay identical, so behaviour cannot change. Switching to a Set for faster lookups would go beyond a naming fix. The variable is local, so nothing outside the method needs updating. Existing tests should keep passing, and no new test is needed for a rename.